The My Car screen no longer compiles against the shared base and utility modules. Those modules have renamed their APIs. The theme-colour helper, the status-bar inset helper and the error-view click handler have all moved or changed name. The base fragment's bottom-navigation flag accessors have new names, and the retry and reload callbacks now have different names or signatures. The fragment needs to be brought back in line with these APIs. The goal is that it builds again and keeps its current behaviour: toolbar tinting and inset padding, hiding the bottom bar from arguments, and refreshing the vehicle on retry or reload.

Right now MyCarFragmentNew is written against the older names. The edit, changes and delete menu items get their title colours through getColorAttr with colorPrimary or colorAction. The app bar gets top padding through applyStatusBarPadding. ErrorClickHandler is imported from an errorview package. The fragment reads and writes its bottom-nav flag with hideBottomBarFlag and setHideBottomNav. For errors it overrides onErrorClick and a no-argument onReload. Because the shared modules have been renamed, these references no longer resolve, so the failure is mechanical: the fragment has to follow the new names.

The fix is to take each one over to its new counterpart. getThemeColor replaces getColorAttr. applyTopInsetPadding replaces applyStatusBarPadding. ErrorClickHandler now comes from the basemodule viewcomponent errorView package. getHideNavBottom and setHideNavBottom replace the old flag accessors. onRetryClick replaces onErrorClick. onReload now receives the view and the APIErrorViewData and passes both to super. I could add local shims that keep the old names alive, but that would only hide the drift and would have to be kept up alongside the shared code. It is better to match what the modules now expose, the way the MyAccountFragment side of this work moves to mapActionViewData and reads barCodeData through its value.

The behaviour should stay the same. The argument parsing still reads garageDestinationId and the hideNavBottom boolean, and only the setter name changes. The getBoolean call already returns false for a missing key, so the orFalse is redundant but harmless. onRetryClick still calls carViewModel.refreshVehicle with vehicleId.orEmpty(). That means a null id sends an empty string, which was already true before. onReload still refreshes only when vehicleId is non-null. It now has to forward view and errorViewData to super. I should probably check that the base implementation doesn't now do something extra that interacts with the refresh. The comment in showApiError names the retry callback, so it has to follow the rename as well, or it will point at a method that no longer exists.

I also need to confirm the import order still works. The new colors.getThemeColor and errorView imports sit among the app and form imports. That is fine for Kotlin, but lint may complain. If ErrorClickHandler's interface has actually changed shape, the compiler will flag any override I miss, so a clean build is the main check here.

For tests, a fragment test should check three things. First, the bottom bar is hidden when hideNavBottom is true in the arguments and shown when the key is absent. Second, the retry callback triggers refreshVehicle with the current vehicle id. Third, onReload refreshes only when a vehicle id is set. A quick screenshot or manual check of the toolbar menu tint and the top inset padding would confirm that the renamed helpers resolve the same theme attributes and insets.